The comment input at the bottom of team feed detail screens always shows hard-coded Chinese text: the comment hint, the send button label and the "reply to name" hint. Users running the app in another language still see Chinese there. These texts should come from the app's localized resources, so the input follows the device language like the rest of the app.

CommonInputHelper builds its row in code. It sets the EditText hint to the literal "评论" and the button text to "发送". When a reply starts, it sets the hint to "回复" plus the contact name from ContactsDataCache plus a full-width colon. When the reply is cleared, it sets the hint back to "评论" again. Because these literals bypass resources, no translation can reach them. The same cleanup is going on elsewhere: AlarmManager, ExternContactCardActivity and CommitTaskActivity are all moving their literals to R.string entries. So I import im.yixin.qiye.R here and do the same.

For the plain hint and the button, setHint and setText take a resource id, so I pass R.string.teamsns_comment_hint and R.string.send. I use the same hint id both at setup and on reset, so the two cannot drift apart. The reply hint should not be built by concatenation, because word order and punctuation differ between languages. I use a format string, teamsns_reply_to, and call activity.getString with the name as the argument. An empty name still becomes "" as before. The new string entries, including the translated variants, have to exist in the resource files; send may already exist and should be checked. A test should check that the hint and button show the resource text under a non-Chinese locale, that a reply hint contains the contact name, and that a missing name gives no "null" in the hint.